Several tests need a throwaway local HTTP server that answers every request with a fixed body. Two new tests, one in the home screen tests and one in the login tests, need a server that returns an HTML error page. The help-and-feedback test already builds such a server inline, with its own anonymous handler that sends an empty answer. Copying that block into each test would spread boilerplate. The wanted outcome is one shared way to start such a server, with the body chosen per test and an empty body allowed.

Right now `anEmptyAnswerClosesTheLoadingDialog` creates an `HttpServer` on 127.0.0.1 with port 0. It registers an anonymous `HttpHandler` on "/" that sends 200 with a length of -1 and then closes the exchange. Then it starts the server and reads the chosen port for `help_url`. The new home and login tests want the same thing but with an HTML body, so I'm moving the setup into `ServerSetup` as a static helper that takes the body string. The helper returns the started server, and callers keep calling `stop(0)` themselves.

The edge case is the empty body. `sendResponseHeaders` has to get -1 when there are no bytes and the real byte length otherwise, so this test keeps sending an answer with no body, exactly as it does today. Writing zero bytes to the response body before closing should be harmless. Once the inline code goes, the `HttpExchange`, `HttpHandler`, `IOException` and `InetSocketAddress` imports in this test are no longer used. The test's assertion about the loading dialog stays as it is.